The journey test for the dated pager covers only paging forward. It never checks that swiping back from the first page (5 March) loads the earlier range, keeps the user on the same page, and shows 4 February's content (England, "49*"). The stats row helper also fails when it is called before the stats pager or its adapter exists.

The test currently stops once paging to the last page (20 May) grows the adapter to 8 pages, so loading going backward goes untested. I want to extend it for J36. After moving to page 0, I wait until the count is 7. I then check that the current item is 2, which proves the user's page stayed in place when earlier pages were put in front. Then I move to page 1 and check that its fragment's texts include "England" and "49*". Going back does more than add pages before the first one, since the count settles at 7, not 8. The pager probably rebuilds its page list from the January-to-May answer. That needs a look in the adapter code, but the test pins the outcome either way.

statRows() also breaks when idleUntil polls it early. Before the stats arrive, view_pager_overall_stat can be null or have no adapter, and dereferencing it throws. That throw would end the wait instead of letting it retry. So it should return an empty list in that state, which the polling condition simply treats as not ready yet.